The cart and checkout screens use view bindings that look up their child views by name through the shared ViewIds class. ViewIds only has entries like viewIdLz1–viewIdLz3 and nothing for the cart and checkout views. Those views include the promo code section, the seller cart layouts, the stock states, the success screen, the header, the primary and secondary buttons, and the validation error text. Without these entries the bindings cannot resolve their views, and these screens cannot be built or shown. ViewIds should expose the cart and checkout view ids by name so the bindings work.

Today ViewIds is an abstract class holding public static int fields. The tail end of it has hard-coded values such as viewIdLz1 = 2131363693, viewIdLz2 = 2131364246 and viewIdLz3 = 2131364806. There are no fields for the views in the cart and checkout module. The bindings for those layouts look views up by name through this class, so a binding like the seller cart one has nothing to reference for sellerCartTitleText. The same is probably true for the promo code, stock and success views. That missing lookup is the gap I need to fill.

I'm not copying literal integers the way the existing entries do. I'll set each new field from com.velrerel.cartandcheckout.R.id. Resource ids from another module's R class can change between builds, and a hard-coded number would quietly drift out of sync. Pointing at R.id keeps each name tied to the real resource. I'll keep the fields public static int and non-final to match the rest of the class. I'll also keep the names identical to the resource names (firstOrderImage, headerIcon, promoCodeInput, sellerCartScrollView, validationErrorText and so on), since the bindings resolve them by name. I'll put a short comment above the block saying why it exists.

Other pieces go with this. A separate cartresources.ViewIds class is being added for composeView, which the seller-cart sheets look up. FragmentSellerCartBinding is being added with fields like sellerCartTitleText, cartRecyclerView and totalsText. I still need to check that every id a binding expects has a field here. Some names the seller cart binding uses, such as cartRecyclerView, totalsText and sellerStatusText, are not in this list, so I should find where they resolve from. I also need to confirm that every referenced R.id actually exists in the cartandcheckout module, or compilation will fail. The names are generic, like primaryButton and headerIcon, so I should look for any existing field in ViewIds that would collide with them.

A test should confirm that each new ViewIds field equals the matching com.velrerel.cartandcheckout.R.id value. Inflating the seller cart, promo code and success layouts through their bindings should find every named view without null lookups.